The mapping function still relies on local helper types. Case 1 converts an offset through an `OffsetMath` wrapper and reads its `packedBits` field directly. Case 2 reads the monetization package's `active` field directly. These do not line up with the real Compose `Offset`, `AnimationVector2D` and the package's accessor. The code should use the real library types and public accessors, with the same results.

Right now case 1 casts its input to `OffsetMath` and builds an `AnimationVector2D` from `packedBits`. It takes the upper 32 bits as the first float and the lower 32 bits as the second. Case 2 loops over `MonetizationPackageInformation` items and stops at the first one whose package has `active` set. Both reach into fields of types that are not the framework's own. Related places are moving to `androidx.compose.ui.geometry.Offset`, `IntOffset` and `Rect` with getters, so this file should match.

I switch the cast to `androidx.compose.ui.geometry.Offset` and take the bits from `getPackedValue()`. The split stays the same: shift right by 32 for the first float, mask with `0xffffffffL` for the second. I fully qualify `AnimationVector2D` to the compose animation core class. In case 2 I call `isActive()` and leave the loop as it is. A test should check that a packed offset maps to the right x and y, negatives included. It should also check that the list case returns true only when some package is active.